The reward-video test for the slot loader covers only two networks today: a GDT slot and a GroMore-mediated slot. Kuaishou and Baidu reward videos go through the same loader, but no test checks that a load for one of their slots ends in the caller's reward callback. A break in either path would go unnoticed until it reached real devices. The test should cover Kuaishou and Baidu reward slots the same way it covers the existing two. The existing GDT test should get a name that says which network it exercises.

The test setup works like this. It initialises the app context and `GatherEntry`, then registers adapter factories with `PlatformRegistry` for platform 2 (`AdAdapterFactory`, GDT) and 1001 (`CsjAdLoader`, GroMore). Next it builds an `AdConfig2` strategy by hand and reflects it into `PlatformManager`'s `currentConfig`. The strategy is built in code because, as the comment says, its JSON form can't be written here. It maps app ids for the two platforms, lists them in order, and defines slot 2000 and slot 2001 as reward slots with format "200". Both tests delegate to `rewardVideoEndsInTheRewardCallback(slot)`. Nothing registers or configures platform 5 (Kuaishou) or platform 3 (Baidu), so those adapters never run in this test.

To extend coverage, I register `AdFactory` from `ad.ks.constants` for platform 5 and `BaiduAdFactory` from `app.ads.baidu` for platform 3. That both are plain no-arg constructors suitable for `PlatformRegistry.register` is an assumption I still need to confirm against those classes. Then the strategy needs app ids for 5 and 3, both ids in the platform order list, and two new slots: 2002 for Kuaishou and 2003 for Baidu. Because the `AdSlot2(...ParallelConfig(1, 0, listOf(AdConfig(...))))` literal would now repeat four times, I pull it into a small local function, `rewardSlot(slot, platform, adId)`, inside the setup. That keeps the strategy readable, and the shape is identical for every slot. A shared helper outside the test method is an alternative, but nothing else needs it, so a local function is enough.

The main edge case is the Kuaishou ad unit id. The Kuaishou SDK probably parses the position id as a number, so a string like "ks-reward" could fail before the load even starts. That failure would be in the fixture, not in the code under test. I use a numeric string, "9001", and note why next to it. I should also check whether the Baidu adapter has any format expectation for its id. For now "baidu-reward" follows the other slots' pattern. Another possible problem is that either SDK may need initialisation under Robolectric that the existing setup doesn't provide. That would show up as a failure in the new tests, not as silent success.

I rename `aRewardVideoForASlotEndsInTheCallersRewardCallback` to `aGdtRewardVideoEndsInTheCallersRewardCallback` so all four test names state their network. I add `aKuaishouRewardVideoEndsInTheCallersRewardCallback` and `aBaiduRewardVideoEndsInTheCallersRewardCallback`, which call the shared helper with 2002 and 2003. I also move the `GatherEntry` import into sorted position next to the new Baidu import, and update the comment to describe all four slots. No production code changes.

What each new test must pin down is the same contract the existing two check. For a Kuaishou or Baidu reward slot, loading through the slot loader must reach the caller's reward callback, and the assertions inside `rewardVideoEndsInTheRewardCallback` must hold unchanged. A mis-wired platform id, a missing factory, or an adapter that drops the reward event would then fail a named test for that network.